Activity request codes are scattered as bare numbers such as 10037 in CartTotalActivity and 10018, 10041, 10012 and 10031 elsewhere. Each is typed twice, once at launch and once in onActivityResult, and nothing ties the two together. A typo or a clash between screens would silently drop a result. Each code should be defined once and shared.

Right now CartTotalActivity starts ApplyCoinActivity with startActivityForResult(mIntent, 10037) and then checks requestCode == 10037 in onActivityResult before it recalculates and refreshes the view. The link between those two literals exists only because someone typed the same number twice. Other screens follow the same pattern: remarks use 10006, payment 10012, promotion item detail 10031, summary settings 10041, and the report filter 10018, which two enquiry activities share. Some of those sites even carry comments saying the numbers must match.

I'll use named top-level constants in com.galletix.thundersales.views.tab, next to mCurrency, which is already imported from there. I'll reference them at both the launch and the check. A per-class companion constant would tie the report-filter code that SalesEnquiryActivity and SalesEnquiryReportActivity share to one of those two classes. The values should stay the same as today so that behaviour does not change. The leftover comments that quote literal numbers probably need a look. A test should pin down that launching ApplyCoinActivity and returning still triggers calculateTrans.